The stat writer and reader cast the results of `dao.get(...)` to `KpiMeasure`, `KpiAction` and `SlaSettings`, even though the lookup already says which class it wants. Those casts are now redundant noise and likely draw compiler or IDE warnings. They should go, with no change in behaviour.

In `StatDbWriter.addKPI()` and `addAction()` the update path fetches the existing row with `dao.get(KpiMeasure.class, id)` or `dao.get(KpiAction.class, id)` and then casts the result. `StatDbReader.getSetting` does the same with `SlaSettings`. Since the class literal goes in as an argument, `dao.get` probably is, or is about to become, generic on that class and returns the matching type. If so, the casts add nothing. I should confirm the DAO signature before dropping them, because without a generic return type the code would not compile.

The fix is to delete the casts and keep everything else. The null checks on `measure` and `action` stay, and so do the id parsing and the finish-time updates. Call sites elsewhere that cast `dao.get` results should get the same cleanup. No new test is needed, since nothing changes at runtime. Existing tests on the update paths should still pass, and a clean compile is the real check.